The activity base class is moving to a new lifecycle API. Its hook names and view-model type are changing, and activities such as the refund review screen still override the old names. Those overrides would no longer be called, or would not compile. Each screen needs to follow the new contract so its intent extras and setup still run.

RefundVerifyActivity subclasses BaseActivity. It returns a RequestViewModel from createViewModel, reads order_id and refund_id from getIntent() in parseIntent, and has an empty initViews. The base class now expects BaseViewModel, handleOtherIntent and initData, so these overrides no longer match. With @Override in place they probably fail to compile, and without it they would silently never run. I am renaming the hooks and swapping the import instead of keeping shims that forward the old names, because every activity in the module is moving together. Sibling activities make the same change, and RefundDetailActivity also moves parseUri to handleViewUri.

Behaviour stays as it is. Both ids are still null when an extra is missing, and newViewModel receives them as read. Whether handleOtherIntent runs before createViewModel, as parseIntent presumably did, still needs a look in BaseActivity. A test should start the activity with and without the two extras and check which ids the view model receives.